When a portfolio's ticker list changes, the real-time quotes lookup can keep returning quotes cached for the old ticker list until that cache entry expires. Newly added tickers then lack quotes, or removed ones linger. Each distinct ticker list for a portfolio should get its own correct cached result.

Right now getSynchronisedRealTimeQuotes calls realTimeQuotesDataStore.getData with only portfolioId.toString() as the key. The tickers string passed to api.realTimeStockQuote does not take part in the lookup. So a second call for the same portfolio with a different tickers string can hit the entry stored for the earlier list and not reach the API until that entry expires. The comment above the call already admits this.

The simplest fix is to make the key depend on both inputs. I'll build it as "ID${portfolioId}TK$tickers". The prefixes keep the parts apart so a portfolio id and a tickers string can't run together into the same key for a different pair. A tradeoff is that the same tickers in a different order or spacing become a separate entry. That only costs an extra fetch, not stale data. Old entries for abandoned ticker lists probably just age out, but it's worth checking whether the data store evicts them or grows without bound.

A test should call getSynchronisedRealTimeQuotes twice for one portfolio id with two different ticker strings and check that the API is called for each. Repeating the same pair should still be served from the cache.